When a posts page fails to load (for example, after pressing next onto malformed data), or a search returns nothing, the side category menu stops working: tapping an entry no longer opens that category. The menu should keep working after any such failure.

In FragmentJobList, FragmentJobList2 and FragmentDisplayListSearch, every failure path replaces Helper.ArrCategoryList with an empty list and binds it to an empty RecyclerViewAdapterhomelist. The intent is only to clear the posts on screen. But ArrCategoryList is the shared category list, and probably what the rviewmenu drawer reads when an item is tapped. So a single failed load wipes out the navigation. The fix is to empty the list that each screen actually owns: ArrPostList in the two job-list fragments and Arrsubcategorylist in search. I update the comments to match. Dropping the reset altogether would leave stale posts visible, so a reset is still needed.

The test in ListsTest pages onto a posts.tsv whose id is "broken". It checks that btntryagain is visible, then taps menu position 1. It asserts that FragmentDisplayList is shown with the title "Latest News". SearchTest gets the same check after its "No result found" case.